The Bluetooth list test never checks the subscription prompt shown when devices are found but the list is hidden. The test should confirm that the prompt is visible, that it opens the subscription screen, and that closing that screen returns to a usable list.

In BluetoothTest, once two devices are found, the test checks the "Devices found: 2" tip and that recyclerView is GONE, then taps bgImage. It never touches subText, the prompt that probably invites the user to subscribe. A broken navigation from that prompt would go unnoticed, and nothing checks that the user can get back to the list.

I'll assert that list.subText.isShown(), click it, idle the main looper, and check that the current destination is R.id.navigation_sub. Then I'll take the SubscriptionBinding from the current fragment's view tag, click closeButton, and idle again. The step that matters is re-fetching the BluetoothListBinding after coming back, because the fragment's view is probably recreated and the old binding may be stale. The existing bgImage check then runs on the fresh binding. Only the test and one import change.